The entry screen's tests can't check what happens when an image is saved to the phone's gallery. Under the test runtime there is no media store to receive the insert and no way to look up the saved item's type afterwards. The screen's behaviour there is effectively unverified. I want tests that can confirm what the screen saves to the media store, including the MIME type it reports. Checking the last sound played should also be less repetitive.

Right now the tests open an entry and check which sounds the screen plays, probably by indexing into `players` and idling the main looper by hand each time. Nothing in the test class stands in for the media store. When the screen saves an image, the insert has no provider to land in, and anything that resolves the returned Uri's type has nothing to ask. I'll add a small ContentProvider that acts like the host's media store. It keeps a copy of each inserted ContentValues and returns an id appended to the Uri. `getType` reads `MediaStore.MediaColumns.MIME_TYPE` back from the row that id points to. Ids start at 1, so the lookup subtracts one. `query`, `update` and `delete` can stay inert because the save path probably doesn't need them, though I should check that.

A full fake is heavier than needed. This one records exactly what was written, so I can assert on it. The provider still has to be registered under the media store authority in the tests that use it, and how that's done needs a look. Two private helpers, `lastSound` and `idle`, remove the repetition in sound checks. Tests should pin the MIME type written, the row count, and that the returned Uri resolves to that type.